The player's overflow menu opens the video, audio and closed-caption track pickers by passing bare numbers (2, 1, 3). Nobody can tell which number means which track type without looking elsewhere, and a wrong number would quietly open the wrong picker. These calls should state plainly which track type each menu entry asks for.

Today the menu entries in `PlayerControls` call `host.showTracks(2)` for "Video tracks", `showTracks(1)` for "Audio tracks" and `showTracks(3)` for "Closed captions". Those literals probably match the player library's track-type values, where audio is 1, video is 2 and text is 3, so the behaviour is right. The numbers still carry no meaning at the call site, and if someone swaps two of them, nothing catches it. I will pass the library constants `C.TRACK_TYPE_VIDEO`, `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT` instead. That keeps the values the same and states the intent where the call is made.

I am not adding local constants or an enum. `showTracks` takes the library's track type, so using the library's own names keeps one source of truth and avoids a mapping layer. I still need to check that `C` is imported in this file and is the same `C` that `showTracks` checks against. The menu labels and their order stay as they are. A test should confirm that each of the three entries calls `showTracks` with the matching track-type constant.